A message I send shows no delivered tick in the chat unless something writes the delivered status into my local message store, and nothing does that when the server tells us a message arrived. The receipt push for a sent message should mark that one message as delivered, so the tick appears by itself. The chat test should prove this through the real push path, not by editing the store directly.

Today the push receiver handles chat messages, favorites nearby, users going invisible and users blocking us. A receipt for a message this user sent falls through and does nothing. The chat test hides that gap. It writes status 2 through MyMessageContentProvider for every row whose senderId is mine, then waits for imageMessageReceived to turn visible. So the view already reacts to the status column. What is missing is the step from push to status. I'll give PushMessageReceiver a "delivered" branch that sets status 2 on the row matching the push's messageId. Matching on senderId, as the test did, would mark all my messages at once, which is wrong for a receipt about one message. A messageId that matches no row just updates nothing.

The test should go through the same entry point as a real push. That means broadcasting "com.parse.push.intent.RECEIVE" to io.newfaces, with the JSON in "com.parse.Data". The catch is that my row's messageId is probably filled in only after the send completes. So the test first has to wait until a row with my senderId has a non-empty messageId, and use that id in the push. It should still assert the tick is invisible before the push and visible after it. The test no longer uses ContentValues, so that import goes.